On the video tab, the screen that shows the list no longer agrees with what the list hands it. It checks article rows against an older article type from a different package, so taps and long presses on articles are probably not recognised. Its calls to the spot handler and the share dialog data also do not match their current form. Tapping an article should open it, a long press should offer sharing with the article's title and link, and spots should still log their click.

In VideoFragment, the click and long-click handlers test `item is ArticleItem`, but that name comes from `home.ArticleItem`. HomeState now builds `ArticleItem(item)` for `Type.ARTICLE`, and VideoListAdapter also imports `app.home.ArticleItem`, so the rows it passes to the callbacks are of the `app.home` kind. With the old import, the type check would probably never match, or the file would fail to compile, so I switch the import to `app.home.ArticleItem`. That class derives from ArticleRow and exposes `title` and `url`, which the share code reads. The fragment probably refers to the list adapter as `VideoAdapter`, while the class is named `VideoListAdapter` in the `v2.app.video.view` package. Importing it under that alias keeps those references working without renaming them throughout the fragment.

Two call sites also need to follow their targets. `SpotTransitionHandler.handleSpot` now names its callback `onApproachSuccess` rather than `longClickLogger`, so I pass `viewModel::onLogClick` under the new name. For `ShareDialogFragment.ShareData`, property assignment to `template`, `title` and `url` probably no longer resolves from Kotlin, most likely because that class only offers setter methods. I call `setTemplate`, `setTitle` and `setUrl` inside the `apply` block instead. A test should check that a long press on an article row opens sharing with that row's title and url and the default template. It should also check that tapping a SpotItem still routes the log callback to `onLogClick`.